RetryWithDelay is written against opaque, unreadable type names instead of the RxJava types it actually works with. It is hard to understand and does not line up with callers that now use RxJava's Observable and Function directly. It should be expressed in plain RxJava terms so it can be passed to retryWhen and read easily. The retry behaviour must stay exactly as it is.

RetryWithDelay is a function from a stream of errors to a stream of signals. For each throwable it pre-increments retryCount. While the count stays below maxRetries, it logs a warning and the retry count, then returns a timer of retryDelayMillis milliseconds. Otherwise it returns an error carrying that throwable. Today the interface, the stream type and the inner flatMap callback all use names like n_2 and hf.n_2, whose meaning is unclear. Their static timer and error calls line up one-to-one with RxJava's Observable.timer and Observable.error. Other classes are moving to io.reactivex.Observable, Function and CompositeDisposable, so this helper should match them.

I'll implement Function<Observable<? extends Throwable>, Observable<?>> and keep the anonymous Function<Throwable, Observable<?>> inside flatMap. I'm not converting it to a lambda, so the shape stays close to what is there now and the retry comment stays next to the condition it explains. The logic itself does not change. Because of the pre-increment, a maxRetries of 1 or less passes the first failure straight on. retryCount is an instance field, so one instance should probably not be shared across subscriptions, and the call sites still need a look. A test should check that for a given maxRetries, maxRetries minus one retries are delayed and the next failure surfaces with the original throwable.